In the fund-record list holder, the fields that hold the three amount views are named tvProject, tvMoney and tvRate. They actually show the change amount, the frozen amount and the available balance. A comment even warns readers that the names do not match. That is misleading for anyone who maintains the list item. The fields should carry names that say what each view displays. Nothing the user sees should change.

Right now FundHolder looks up tv_1, tv_2 and tv_3 into tvProject, tvMoney and tvRate. fillData then writes the affect money, the frozen money and the available balance into them, each with its Chinese label. The names probably come from a holder built for project listings, and they were never adjusted. The only thing keeping a reader from being confused is a comment that admits the mismatch. I would rather fix the names than keep documenting a trap, so I'll rename the fields after the Fund getters they display: tvAffectMoney, tvFrozenMoney and tvAvailableBalance. Then I'll drop the comment, because it becomes redundant.

Another option would be to rename the layout ids tv_1 to tv_3 as well. Those ids probably live in a layout that other holders share, so touching them here could break unrelated screens. I'll leave the ids as they are and change only the Java fields. The view lookups, the label strings and the order in which fillData sets text stay exactly as they are. tvTm and tvIntro are already well named. The fields are package-private, so I still need to check whether anything else in the package references the old names. This belongs with similar naming cleanups elsewhere, such as the coupon fields in PurchaseActivity and the Protoco parameter in StandadHolder. No behaviour changes, so the tests only need to confirm that each text view still shows the same labelled value as before.